On the plot map screen, every time the user finishes a pan or zoom, a fresh reverse geocoder is created and never released. Geocoders build up over the life of the screen and are left alive after it closes. A failed or empty geocode result can crash the screen. Reloading the nearby list also stacks new markers on top of the old ones. The map should stay clean, stable and free of leaked geocoders.

Right now onMapStatusChangeFinish assigns geoCoder = GeoCoder.newInstance() on every gesture end and then issues reverseGeoCode. Each of these instances is dropped without being destroyed. onDestroy stops mLocClient and destroys the map, but it never touches the geocoder. I'll create the geocoder lazily, only when geoCoder is null, so one instance is reused for every request. Then onDestroy releases it with a null check, before map.onDestroy, in the same spirit as stopping location first. It is probably worth confirming where the result listener is attached. If it is set on each new instance, reusing one instance means it has to be set once, at creation.

onGetReverseGeoCodeResult reads getLocation().latitude with no checks. A null result, or a result with no location (for example on a network failure), would throw, so I return early in that case. That request simply fetches no list. The marker-drawing path builds a LatLngBounds and adds an overlay for each entry in mVideoMapPopBeanList. It does not clear what the last fetch drew, so I call mBaiduMap.clear() before the loop. That also removes any other overlays on the map, which I need to check is acceptable here. A test should check three things: repeated pans reuse a single geocoder, a null-location result neither crashes nor fetches, and after two fetches the marker count equals only the latest list size.